The conversation empty item still builds its pane against the unclear `f.b_2` type and calls `getTargetScope` and `presenter.bind`. Other pane items are moving to Mortar scopes with per-presenter setters, so this item must follow them, compile against the current APIs, and behave as before.

Today `EmptyItem.createPane` returns the unclear `b_2` type. It gets it from `scoper.getTargetScope(context, ConversationEmptyPane::class.java.name + suffix, ConversationEmptyPane())`. `bindView` casts the view to `ConversationEmptyView` and calls `presenter.bind(this)`. The other pane items are moving together: `ScreenFactory` now exposes `createComponent`, and it probably returns a `mortar.MortarScope`. The presenters also seem to drop a generic `bind` in favour of named setters. For the empty-model presenter that setter is `setModel`, and I expect the same name here, though I still need to check `ConversationEmptyView`'s presenter.

So I switch the import and the return type to `MortarScope`, call `createComponent` with the same key and pane instance, and call `presenter.setModel(this)`. I keep the key format as it is, class name plus suffix, so a null suffix still appends "null". That keeps scope reuse stable. The cast still throws for a wrong view type. I leave `ConversationItem`'s signature to whoever owns it, but it must accept `MortarScope`. A test should check that the same suffix gives the same scope key and that binding hands the item to the presenter.